On the interview management screen, marking a candidate as fit, to be determined, or eliminated can update the wrong row. The status result comes back later. If the list has been refreshed, reloaded, or emptied in the meantime, the position it refers to may now point at a different candidate, or at nothing, which can crash. Separately, when the list ends up empty, the page counter is not reset and load-more stays enabled, so later paging can misbehave. The status result should only ever update the candidate that was actually acted on. An emptied list should start paging again from the beginning.

Each of the three status buttons (INTERVIEW_FIT, INTERVIEW_TO_BE_DETERMINED, INTERVIEW_ELIMINATED) builds an InterviewStatusChangeDTO from mAdapter.getItem(position). It then calls mPresenter.requestSaveStatus with that position and the status string. When the save succeeds, the callback calls mAdapter.getItem(position).setInterviewStatus(status) and notifyItemChanged(position). The only guard is a null adapter or an empty status. The position is trusted even though the request is asynchronous.

That trust is the problem. Between the tap and the response, a pull-to-refresh, a load-more, or the empty-list handler can clear or replace mList. The old position then points at another candidate, who silently gets the wrong status, or past the end of the list, where getItem probably returns null or throws. I want the callback tied to the entity that was tapped, not to an index. I'll add a map from position to ListEntity, filled just before each requestSaveStatus call. In the callback I remove the entry for that position, look up its current index in mList with indexOf, and bail out if the entry is missing or no longer in the list. Otherwise I set the status on that object and notify at the index it actually sits at now.

I could change the presenter to pass back the id or the entity instead. Its contract, however, is position plus status, and I'd rather keep this fix inside the activity. Matching by id after a reload would also be possible. But a reload brings fresh entities whose status comes from the server anyway, so dropping the stale result is acceptable. indexOf uses equals. If ListEntity doesn't override it, that is identity comparison, which is what I want. I still need to check whether it defines value equality. One gap remains: two quick taps on the same position overwrite the map entry. In the usual case that is the same entity, so the first result to arrive applies and the second is dropped.

In the handler that clears the list, which finishes refresh and load-more, I also reset pageNum to 1 and call setEnableLoadMore(false). That way a cleared list doesn't keep paging from a stale page number. Presumably the normal data path turns load-more back on when results arrive. I should confirm that, so paging isn't left disabled after a successful refresh.

Tests should pin down a few cases. A status response after the list has been cleared does nothing and does not crash. A response after a refresh that replaced the entities leaves the new rows untouched. A response while the tapped item has shifted position updates that item and notifies its current index. After an emptying refresh, pageNum is 1 and load-more is disabled.